The debug screen's code carries explicit casts that the compiler already knows are unnecessary. Examples are the cast of the TOC lookup result to ContentNode and the cast of the first news webservice entry to NewsToolBehaviour.NewsWebservices. These casts add noise and trigger lint warnings. They should go, and the debug output must stay exactly the same.

In DebugFragment, the TOC id lookup loads the tree with ContentViewBehavior.loadTreeViewToc and calls getNode, then casts the result to ContentNode. appendCriticalInformation takes the first entry of NewsToolBehaviour's getWebservicesList and casts it to NewsToolBehaviour.NewsWebservices before reading getWebserviceUrl. These are probably flagged as redundant because the tree and the list are already generically typed, so getNode and get(0) return those types directly. The same cleanup applies in other places with the same pattern: the ProductNode lookup in Production, the AdobeLogDataItem lookups in SupportFragment and SponsorFragment, and an int cast in DrawingCanvas. I'll remove them together.

The fix is to drop the casts and rely on the declared return types. I won't restructure the calls or add null checks, because behaviour should stay identical. A missing node still throws as it did before, and the existing comment already says a missing node stops the search. A compile is the main check. If I test anything, it should be that the critical-information text still includes the news webservice URL and that file names built from the TOC are unchanged.